Many screens call their list adapter field `rechargeAdapter`, even where the list has nothing to do with recharging, such as the VIP purchase page, package lists and goods feeds. The name misleads readers. Each screen should use a neutral name that describes the field's actual role, with unchanged behaviour.

In ActivityBuyVip the private field `rechargeAdapter` holds the inner `Adapter` that backs `recyclerView`. `initRecyclerView` creates it and sets it on the view. The data callback calls `notifyDataSetChanged` on it when it exists and otherwise falls back to `initRecyclerView`. This page lists VIP options, not recharge amounts, so the name was probably copied from another screen and is now misleading. The same field name appears in ActivityPackage, DDQFragment, FragmentBannerGoods2, ActivityMallSubmitOrderNew, ActivityPPYXGoodsList, FragmentInviteNewPeople2, HDGLFragment and probably more. I'll rename it to `listAdapter` in each of them so they all share one neutral name.

This is a pure rename. I won't touch the null-check-then-init pattern or the adapter classes themselves, because that would mix a behaviour change into a naming cleanup. The field is private, so only uses inside each class change. Each one still needs checking, including any in inner classes. I'll also search for leftover references before building. There is no behaviour to test beyond a clean compile and the lists still refreshing as before.